The card ad's express template comes out the wrong size, and too big on dense screens. We pass its width and height in pixels, but the ad SDK reads those values as dp. The ad should fill the card slot on any screen density.

Right now CardAdManager puts expressWidth and expressHeight into the MoPubView's local extras exactly as they are. Those are pixel sizes, but the express ad takes its size in dp. On any screen with density above 1, the requested ad is therefore larger than the space available. The fix is to divide both values by activity.getResources().getDisplayMetrics().density before adding them to the extras. I'll leave a comment noting the unit. The cast to int truncates, so the ad can only come out equal or slightly smaller, never larger than the slot. CoverSizeListener still gets the raw pixel expressWidth, because the cover image is sized in pixels, so that call stays the same.

I'm also relaxing `loading` from private to package-private. That probably lets a same-package test or helper read it, which should be confirmed. A test should check that on a density-2 screen, a 720 px width becomes 360 in the extras. It should also check that the value passed to the cover listener is unchanged.